Several screens hard-code raw numbers where Android provides named constants: API-level checks compare against bare numbers, a popup background colour is written as a hex literal, and shared-preference lookups pass a bare mode number. Readers have to know or look up what each number means, and a comment is needed just to explain the colour. The code should express these values by name so the intent reads directly, with no change to how the app behaves on any device. A fully qualified callback parameter type is also noisier than it needs to be.

In `IndexActivity`, the helper that opens the app's settings page chooses between the `APPLICATION_DETAILS_SETTINGS` action with a package URI and the legacy `InstalledAppDetails` activity by comparing `Build.VERSION.SDK_INT` with the literal numbers 9 and 8. `initPop` builds its popup background as `new ColorDrawable(0x00)`, with a comment explaining that alpha 0 means fully transparent. The `onError` override of the `StringCallback` spells out `okhttp3.Call`. In `MainActivity`, `getSharedPreferences("install", 0)` appears twice, and the install path checks `SDK_INT >= 24` for Android 7.0 and above.

I want to replace each literal with the platform constant that has the same value. `Build.VERSION_CODES.GINGERBREAD` is 9, `FROYO` is 8, `N` is 24, `Color.TRANSPARENT` is 0, and `Context.MODE_PRIVATE` is 0. That keeps every branch and argument exactly as it is. The constants explain themselves, so the transparency comment can go. `IndexActivity` needs an `android.graphics.Color` import. In `MainActivity` I can write `Build.VERSION` without the package prefix, which assumes `Build` is already imported there; that needs a check. Shortening `okhttp3.Call` to `Call` only compiles if `okhttp3.Call` is imported and no other `Call` type is in scope, so I still need to look at the imports.

This is a refactor, so a test should pin down that behaviour is unchanged. The settings intent should still use the details action and a `package:` URI on API 9 and above. The popup background should still be a fully transparent `ColorDrawable`. The "install" flag should still be read from and written to the same private preferences file.